When the web view page opens a docushare, S3_DIR or OFFLINE knowledge document, it rewrites the base address from https to http. The page should load the document over the scheme it was configured with. The test should expect the https address, because the connection currently fails or gets downgraded.

Today, for docushare, S3_DIR and OFFLINE sources, WebViewActivity builds final_url with base_url.replaceAll("https", "http"). That replaces every occurrence of "https" anywhere in the string, not only the scheme. So a server configured for https, such as the local kc docs host in the test, gets loaded over plain http. I want final_url to be base_url as-is. I am not switching to a scheme-only replacement, because that would still force http. The "https://"-stripped variant used for the document viewer path stays as it is.

The test currently asserts the http address as the last loaded URL, so it has to expect https://127.0.0.1:8089/kc/docs/41.html. The rest of the test stays as it is. The WebViewClient's shouldOverrideUrlLoading still gets an https link and must still attach the JSESSIONID cookie header. That pins both the initial scheme and the header being carried on navigation.